Several data-binding classes in the meeting and to-do modules refer to their layout ids through an imported `R$layout` type. That reference probably does not resolve when the modules are built from source, because the layout ids sit in the `layout` class nested in each module's `R`. The binding classes, including the one for `meeting2_bottom_more_dialog`, should compile and keep inflating and binding the same layouts. This matters because these bindings back the meeting bottom dialogs and to-do list items.

This binding class for `meeting2_bottom_more_dialog` imports `com.qualatec.rtc.meetingkit.R$layout`. It uses `R$layout.meeting2_bottom_more_dialog` in three places: in both `inflate` overloads, which call `inflateInternal`, and in the `bind` overload, which passes the id to the base `bind`. The `$` form names the nested class in a way ordinary Java source does not. It is unclear why it is written like that, but the compiler probably cannot find a top-level type called `R$layout`. The fix is to import the module's `R` and write `R.layout.meeting2_bottom_more_dialog`, which refers to the same field.

I keep the plain `R` import and qualify through it. I could import `R.layout` directly, but that leaves a bare `layout` identifier that reads poorly and could clash with other names. Using `R.layout.x` is also the usual style in binding classes. Nothing else in the calls changes: the null root with `attachToRoot` false in the first `inflate`, the pass-through of `root` and `attachToRoot` in the deprecated overload, and the `bindingComponent` argument all stay as they are.

The same mistake repeats across other binding classes. There is the camera-access view in meetingkit, and in the ultratodo module the task, staff, delete-staff and followed-task item bindings, which import `com.qualatec.ultratodo.R$layout`. Each one has to point at its own module's `R`, not a shared one. I should also search the rest of the project for any remaining `R$` references. A test should pin down that each module compiles, and that inflating each binding and then calling `bind` on the resulting root view gives the matching binding type for the expected layout id.